The FCM token manager reads the stored token and its "saved on backend" flag through the model's plain property getters. The FcmToken model is to expose dedicated accessor functions for these two fields. The manager should read both values only through those accessors, at every place it uses them, while behaving exactly as it does now.

Today FcmTokenManager reads FcmToken values through getToken() and getSavedOnBackend(), the getters Kotlin generates for the model's properties. It does this in three places. When a new token arrives, it compares the first stored row's token with the incoming one and, if they differ, deletes the rows and persists a new unsaved token. When sending, it requires exactly one row: it reports "fcm token is saved on backend" if the flag is set, otherwise it sends the token, and any other row count is reported with the size. After a successful post, it rebuilds the single row with the same token and the flag set to true. I am giving FcmToken explicit functions, `realmGet$token` and `realmGet$savedOnBackend`, that return these fields. The names need backticks in Kotlin because of the dollar sign.

I switch all four read sites to these functions instead of mixing them with the property getters. That way the manager has one consistent way to read the model. The control flow, the row-count checks and the error messages stay as they are. Other Java callers of getToken() probably need the same change, which still needs a look. Tests should cover four cases: a differing token replaces the row with an unsaved one; an identical token leaves the row alone; a saved row triggers the error instead of a send; and a successful post leaves one row with the same token marked saved.